The pull-to-refresh code in this activity, and in several other info-flow screens, calls `PtrClassicFrameLayout` through single-letter methods such as `a(true)`, `d()` and `b(true)`. Nobody can tell from the call site what each one does, so the refresh and load-more logic is hard to review and easy to break. These calls should use the layout's descriptive method names, with no change in behaviour.

Right now the view setup calls `refreshLayout.a(true)`. In the success and finish callbacks of the first-page query it calls `refreshLayout.d()`. In the finish callbacks of both that query and the load-more query it calls `refreshLayout.b(true)` when `refreshLayout.j()` holds. From the names the layout exposes, these are disable-on-horizontal-move, refresh-complete and load-more-complete, so I map them to `disableWhenHorizontalMove(true)`, `refreshComplete()` and `loadMoreComplete(true)`. I am renaming call sites only, not adding a wrapper or helper. The same pattern repeats in the other activities and fragments (the report messages activity, the first-page fragment, the open-group fragments), and they all need the same mapping in the same pass. Otherwise the screens drift apart.

I leave `j()` unmapped for now. I am not yet sure what the load-more state check is called, and I would rather not guess. I still need to confirm that the named methods exist on the `PtrClassicFrameLayout` version in use, with the same argument types. That way each call stays exactly equivalent.

Ordering stays as it is: refresh completes before the load-more check, and `super.onFinish()` still runs last. A test, or at least a manual check, should show that pulling finishes the spinner and load-more still stops correctly.